SnackbarHelper is meant to show snackbar messages, yet it also carries an unrelated icon-tinting helper that the profile list adapter relies on to color its icons. Tinting should live outside the snackbar class, so that the helper only does messaging and the adapter's random icon colors keep working as before.

Today ProfileItemAdapter builds a random ARGB color per item in onBindViewHolder and hands it to SnackbarHelper.setIconTint. That method is only a thin wrapper that forwards to ImageViewCompat.setImageTintList. The wrapper gives nothing extra and ties a list adapter to a messaging class for no good reason. It also makes SnackbarHelper's doc comment claim two jobs. I could move the wrapper into its own tint utility, but it would still be a one-line pass-through. So I'll call ImageViewCompat.setImageTintList directly in the adapter with the same ColorStateList.valueOf(color) argument. Then I drop the SnackbarHelper import there and add the androidx.core.widget import.

On the SnackbarHelper side, setIconTint and its ImageView, ColorStateList and ImageViewCompat imports go away, and the class comment becomes snackbars only. show stays as it is. Other callers of setIconTint probably don't exist, but I need to search the project before deleting it. For behavior, items should still bind with a tint applied and the click tag set to item.target. A build check is the main guard.